The view binding classes find their child views and inflate their layouts using bare integer literals such as 2131362397 and 2131558551. Nothing ties these numbers to the generated resource table. When resources are added or reordered, the IDs shift, and the bindings then look up the wrong views or inflate the wrong layout, either silently or with a confusing missing-view error. The literals also hide which view each lookup means. ShimmerSkeletonBinding and the other bindings should refer to their views and layouts by resource name, so they stay correct across resource changes and can be read at a glance.

ShimmerSkeletonBinding.bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it stores a hard-coded integer in id, and it breaks out of the block on the first null, so the failing id can be reported. The IDs cover three ImageViews, three FrameLayouts, the ShimmerFrameLayout and a TextView. The inflate path passes 2131558551 straight to inflater.inflate. These numbers are only valid for one particular build of the resource table. Any resource change invalidates them, and the compiler has no way to catch that.

The fix is to import com.weltatix.jike.R and use the matching symbolic names. The numbers map to R.id.iv_camera, iv_new_personal_update_avatar, iv_setting, layAppBar, layContainer, layContainerError, lay_shimmer_loading and tv_tab_title, and to R.layout.shimmer_skeleton. Keeping constants in a local class of our own would only move the fragility somewhere else. R is the source of truth. The control flow stays exactly as it is: the same order, the same break-on-null, the same unconditional cast of rootView to FrameLayout, and the same inflate-unattached-then-addView pattern.

The same literals recur in FrameTextBinding, RelativeFrameBinding2, MainScreenBinding and MainTabsBinding. 2131362397 and 2131362435 appear almost everywhere, as layAppBar and layContainer. Those files need the same treatment in the same pass so that no binding keeps a stale number. RelativeFrameBinding2 also passes the literal directly to findChildViewById as well as assigning it to id, so both spots must change. A comment in MainScreenBinding refers to 2131362435 by number, and it should name R.id.layContainer instead. Other binding classes probably carry literals too and still need a look. I must confirm that each name exists in R under the exact spelling I use, since the naming styles are mixed, for example layAppBar next to lay_shimmer_loading.

A test should inflate shimmer_skeleton through ShimmerSkeletonBinding.inflate and check that every field is non-null and of the expected type. It should also check that the root and rootContainer are the same view, and that binding a layout missing one of these IDs still fails with the missing-view error for that id.